The quiz page has two cases it doesn't handle. First, when no user config has been saved, the daily answer limit is unknown, and tapping an answer should not misbehave. It should be treated as a limit of zero and show "今日答题已到上限". Second, when all ads are switched off, claiming a reward after a correct answer should not play a video or log an ad. It should just close the dialog and stay on the same question.

Today, tapping an option probably reads the daily limit from the stored UserConfig in the "setting" preferences and assumes it exists. If that entry is missing, it likely dereferences nothing useful. I'll make a missing config mean a limit of 0, so the existing "今日答题已到上限" toast shows. I prefer this to skipping the check, because an unknown limit should block answering rather than grant free rewards. The claim path on a correct answer currently always goes to the rewarded video and asks the server to record the ad. It probably never looks at the CloseAllAd preference. With ads closed, I'll have "tv_ok" only dismiss the dialog. I won't copy the audit build, which moves straight to the next question. Closing ads means no reward, and advancing would look as if the question had been earned. The question text stays as it was.

For tests, I'll extend the existing flow. After the audit-version check, the test removes UserConfig, reopens the quiz through the menu, waits out the cooldown, taps "tv_value_d" and expects the limit toast. A separate test sets isAudit to false and CloseAllAd to true, answers correctly, waits past the delay before the OK button, and taps it. It then asserts that no dialog remains, that the stub server's adRecords list is empty, and that the question is still "一年有几个季节？". Other screens that read CloseAllAd may deserve a look, but this test is about the quiz only.